The dashboard test checks each open order's details and time left, but not two things users rely on. It never confirms that each row shows the right icon for its order type, pickup or delivery. It also never covers an order whose pickup time has already passed, which should show "0 min" rather than a negative or odd value. Both need coverage so that regressions are caught.

Right now `listsTheOpenOrdersWithTheirDetailsAndTimeLeft` starts `MainActivity` and waits for three rows. It checks the first row's details, then checks that the ASAP row's date text ends with "PT: ASAP" and that its `remainTime` is invisible. Nothing covers the `order_type` image, and every fixture order has a pickup time that is still ahead. The overdue case is never exercised.

Before calling `main()`, I'll move order 503's `pickupMillis` one minute into the past on the fake server, so the first load already sees it overdue. A full minute is far enough past that rounding can't turn it into a positive value. Then I'll assert that the third row's `remainTime` reads "0 min". This assumes 503 lands at position 2, which I still need to confirm against how the list is ordered. Writing to the order's JSON may throw a checked exception, so the test now declares `throws Exception`. For the icons, comparing Drawable objects is unreliable. A small `iconOf` helper can instead use Robolectric's shadow `getCreatedFromResId` on the `ImageView`'s drawable, which needs the `ImageView` import. The test should then assert `icon_pickup` on the first row and `icon_delivery` on the ASAP row.